The UI fragments still look up layouts and views through hand-kept constant holders in `app.res2` (LayoutIds, ViewIds and similar), and they import shared helpers such as TextSizer from scattered packages like `text`, `helper` and `pricing`. These holders and packages drift out of sync with the real resources and with where the helpers now live, so fragments can inflate or find the wrong thing, or stop building. The fragments should refer to resources through the app's generated resource class and pull the shared UI helpers from one common place. Behaviour should not change.

Right now MetroCategoryFragment inflates `item_metro_category` through `LayoutIds` and reads every child view in the grid item through `ViewIds`: `item_root`, `item_info`, `item_change`, `item_name`, `item_price`, `item_value`, `item_rate`, `item_frame`. `getLayoutId` and `initViews` do the same for `fragment_metro_category`, `loading_layout` and `category_grid`. It imports `TextSizer` from a package named `text`. Sibling fragments get the same helper from `helper` or `pricing`, so one utility sits under three different names. That is the real problem: the ids and helpers have no single source of truth.

The fix is to point everything at `com.midero.wellaBex.R` and to import `TextSizer` from `ui`. The other fragments in this same pass take the same route. They also move `BidAskPresenter`, `ChangeFormatter` and `GridSelectionHelper2` to `ui`, and `CategoryItem` to `melreRen.ui.popup.functionChangeView`. I could keep the `app.res2` classes as thin aliases over `R`, since the existing imports invite that. But that keeps a second layer that can rot, and it would only defer the move. Using `R` directly means a missing resource shows up as a compile error.

The edge cases are mostly about names. Every field name I use must exist under `R.id` or `R.layout` with exactly the same spelling. I'm assuming the `app.res2` constants were mirrors of those names, and I should confirm that each one matches. The init order must stay put. `rootLayout` starts with alpha 0.0f and the bind sets it back to 0. The name column is fixed at `screenScaler.scaleX(80)`. The `screenScaler` adapt calls follow the lookups, and `item_frame` gets `AbsListView.LayoutParams` with `itemHeight`. `loadingLayout` still starts as GONE. None of this logic should move.

Other things may also need work. The `app.res2` holders and the old helper packages probably have other users. I need to search for them before I delete anything, or leave them in place until the last import is gone. The `ui.TextSizer` API should also match the old `text.TextSizer`, so I should check how it's called further down this class. One more risk: in a library module `R` values aren't final. Any code that switches on ids would then need an if/else chain. This file only calls `findViewById` and `inflate`, so it's fine, and the sibling click handlers already compare with `==`.

For tests, a simple instrumented test should inflate this fragment. It should check that `category_grid` and `loading_layout` resolve and that the loading view starts GONE. It should also bind one grid item and check that every holder view is non-null, the root alpha is zero, and the name view's width equals the scaled 80. A clean build is the main guard against a mistyped resource name.